When pull-to-refresh is switched on or off at runtime on XRecyclerView, the wrapped adapter's positions shift, because the refresh header appears or disappears from position 0. Custom headers and items then jump or get mismatched. Toggling refresh should keep every position and view type stable.

Right now getHeadersCount adds one for the refresh header only when pullRefreshEnabled is true, and getItemViewType branches on the same flag. When refresh is on, position 0 is TYPE_REFRESH_HEADER and custom headers start at TYPE_HEADER_BASE + position - 1. When it is off, custom headers start at TYPE_HEADER_BASE + position. Flipping the flag changes the header count and remaps every view type and adapter position. I could notify the adapter on each toggle instead, but that still remaps positions under any attached state. So I'll have the refresh header always hold position 0 and just give it no height while pulling is disabled. That makes the count and type mapping fixed.

Other code still needs a look. Probably the setPullRefreshEnabled setter, onCreateViewHolder, and the touch and refresh logic should collapse or ignore the header instead of removing it. Anything that relies on the header count for position translation, such as isHeader checks or span lookups, should stay consistent with this. A test should check that item and header positions and view types are identical with refresh enabled and disabled, and that toggling leaves them unchanged.